When the card-time request or the other card request in HandleCardControl fails at the network level, nothing happens and the user gets no feedback. A failed request should tell the user that a network error occurred and that they should try again later.

Right now both Volley requests in HandleCardControl have ErrorListener callbacks whose onErrorResponse bodies are empty. The card-time request is built against AccountCardsModel.class, and a second request is added to application.requestQueue later in the class. If either one fails, the error is swallowed. The screen probably just stays as it was, and the user can't tell a failure apart from a slow response.

The smallest fix that matches the rest of the class is a short Toast in each error callback saying "网络错误，请稍后重试" with LENGTH_SHORT. For the first request I'll use application as the context, since the surrounding code already uses it there. For the second I'll use ewashActivity. I'm not adding retries or different messages per VolleyError type, because a plain notice is all that's asked for. One thing still needs a look: whether any loading indicator started before these requests should also be cleared in the error path. A test should force each request to fail and check that the toast appears.